When a user has an empty profile picture (their photoIcon is blank), their photos should still show on the Home screen. This covers the Latest tab and, for someone who follows that user, the newsfeed. Today a blank picture should not cause their dishes or their row to go missing. Users without avatars are common, so their posts must not disappear.

The Latest tab test already stubs foodie_hk's photos and checks that the waterfall lists "Roast Goose", "Egg Tart" and "Har Gow" through the dishes helper. What no test covers is an author whose photoIcon is an empty string. That is a normal state for an account with no picture, yet the loading path probably treats the icon as a usable URL or value. The problem spot is where the user model is built or the avatar is bound. That code still needs a look, and it is probably in files beyond this test. If it throws or filters on an empty icon, the whole row can drop.

I want the fix in the app's user and avatar handling rather than in the stub data. The stub already lets me set the field through SnapApi.user(stub.server, "foodie_hk").put("photoIcon", ""), so the test can reproduce the real case directly. In the Latest tab, the test should require the same three dishes in the same order as before. A parallel newsfeed test should have amy follow foodie_hk and require exactly one SnapNewsFeedPhotoListItemV2 row whose userModel.Username is foodie_hk.